The EBT payment composables, along with several other screens, do not compile because some local declarations and calls use types or helpers that do not match what the called functions return or expect. The module should build again, with every screen looking and behaving exactly as before.

In the EBT payment composable, the button's `shape` is created with `CornerShapesKt.roundedCornerShape(Dimens.dp(cornerRadius))` but stored in a local declared as `CornerShape`. That declared type probably does not match what the factory returns, or does not resolve at all, so the compiler rejects the line. Declaring the local as `RoundedCornerShape` fixes it and leaves the value unchanged. I could widen it to a general shape type or add a cast. Matching the factory's return type is the plainest fix and adds no conversion. The clip a few lines above builds the same radius-50 shape, so the clip and the ripple still line up.

The other files need the same kind of fix and probably the same build check: `ContentPadding` becomes `PaddingValues`, border strokes go through `ComposeJvm.borderStroke`, `DpKt` gets its import, and a colour call moves to `ComposeJvm.colorTransparent()`. The test that matters is that the module compiles and that this button still uses a 50-radius rounded shape matching its clip.